The voice Lottie animation view keeps whatever visibility it had, so callers have to show it by hand before an animation plays and hide it after stopping. The helper itself should be able to show the view while playing and hide it (or set another state) once stopped, without every caller repeating this.

Today VoiceLottieHelper only offers a plain setVisibility pass-through. The play path swaps listeners and calls playAnimation inside a try that logs a RuntimeException with the jsonName, and stopAnimation just calls cancelAnimation. Nothing ties visibility to animation state, so each caller has to remember to toggle it, and that is easy to get wrong. I want two optional visibility values, one applied just before playAnimation and one applied right after cancelAnimation. I use -1 to mean "leave the view alone" so existing callers behave exactly as before. The check is >= 0, which works because VISIBLE is 0 and INVISIBLE and GONE are positive.

I put the playing visibility inside the try, before playAnimation, so the view shows up as the animation starts. If loading the animation throws earlier in the try, the visibility is not changed. stopAnimation still does nothing when view is null. Callers that want automatic show and hide need updating to set these values once. A test should check that the default -1 leaves visibility untouched, that play applies the playing value, and that stop applies the stopped value.